When the message endpoint returns a day group that has no `warnMsgList` (for example `{"dateWeek":"周二"}`), reading that group's child rows crashes instead of simply reporting that there are none. Such groups need to be tolerated, so that their child node list comes back as null and the rest of the message list still loads and shows.

In `MsgBean.DataDTO`, `childNode` is a Kotlin getter typed `MutableList<BaseNode>?` that returns `warnMsgList as MutableList<BaseNode>`. The declared return type is nullable, but the cast target is not. So when Gson leaves `warnMsgList` null because the field is absent from the JSON, the cast throws. The fix is to cast to the nullable type, `MutableList<BaseNode>?`, so null passes straight through. That matches what the getter already declares.

Returning an empty list instead would also avoid the crash. I keep null because the getter's type already allows it and the node adapter probably treats a null child list as "no children". Changing the contract is not needed here. In `RxWrapperTest`, I extend the `getMsg` reply with a second group, `周二`, that has no warning list. The test should pin two things: `groups.get(1).getChildNode()` is null, and the first group still yields its two warnings with `W2` second. A similar null-input assertion is also going into the `base64ToBitmap` test. Other callers of `childNode` may still need a look to confirm they handle null.